The string helper used to parse widget command texts such as "!cmd=obj1|obj2,value" and date or time values has a generic name that says nothing about what it does: take the text before or after a separator. It should be renamed so readers know it is about splitting on delimiters, with no change in behaviour.

In XWLib, a command of the form "!cmd=obj1|obj2,value" is split with StringUtil.substringBefore and substringAfter: first on "=" to get the command, then the rest on "," to get the object list and the value. The class's own doc comment describes substringBefore as giving the text before the first separator, or the whole text when there is none. The name StringUtil hides this and invites unrelated string helpers. I am renaming the class to DelimiterUtils, keeping its methods and logic exactly as they are, rather than adding a second class or spreading the splitting inline. That way every call site changes only the class name.

Besides XWLib, WeatherCore calls substringAfter, substringBefore and isEmpty for city codes, for sun and moon times and for dates, so it must move to the new name as well. Other users probably exist and need a project-wide search. A test should check that a sample command still produces the same cmd, obj and value, including input with no "=", where substringBefore returns the whole text.